The object expiry summary report no longer compiles against the current report base class and shared APIs. The fragment still uses old names for the title-item helper, the filter-dialog selection callback, the expiry DAO query, the sort field and the shimmer toggle. The other report screens are being brought in line too. I want this screen to build again and keep working as before: it lists non-suspended expiry rows from the local database, applies the saved sort, and hides the loading shimmer.

The fragment builds its title items with ObjectExpiryItem.getTitleItems and handles the position filter in onFilterApply. When it loads, it observes objectExpiryDao().getObjectExpiryList(), drops rows where isVehicleSuspend is set, sorts by sortingStatusCode when there is more than one item, and pushes the list into tableAdapter. It then re-sorts on the column found by indexOfTitle(reportSort.sortColumn), falling back to -1, and calls setShimmerVisible(false). Those members have been renamed in the shared code: getTableTitles, onPositionSelected, getAll, sortBy and showHideShimmerView. The sibling reports are getting the same kind of renaming, for example startCalendar and endCalendar, getParentReportId, and new view-model method names. So this is a rename pass, not a change in behaviour.

I will rename the call sites one for one rather than add shims or aliases in the base class, because every other report is moving to the new names anyway. The filter-then-sort logic, the hidden date filter and the clearing of items before refilling all stay as they are. One thing worth a later look is the unchecked cast of the filtered list to ArrayList, which would fail if the observer ever delivers null. I am not changing it here. A test should check that suspended vehicles are excluded, that the saved sort column is resolved through sortBy, and that the shimmer is hidden after data arrives.